In CenterSquareLayout, the centre square is placed horizontally from the frame's height, not its width. On a square frame this looks right. On a wide or tall frame the centre square shifts off-centre horizontally. It should sit centred on both axes for any frame shape.

Right now item3's X is computed as (this.height - height) * 0.5f, the same formula as Y. The comment even says both axes use this.height, and defends it with a 1000 x 1000 frame, where height equals width and 280 comes out on each axis. That example hides the bug. The horizontal offset should subtract the cell's width from the frame's width, so X should use (this.width - width) * 0.5f, matching the LayoutParams built from width and height just above. The fix is local: change the X expression and rewrite the comment so it describes each axis correctly. The 1000 x 1000 example still holds, so I keep it.

Y stays as it is, and so do the border percents. A test should use a non-square frame, for example one wider than it is tall. It should check that item3's X equals half of (frame width minus cell width) and its Y equals half of (frame height minus cell height), and that a square frame still gives equal offsets.